Screens pass data to each other through bundle extras keyed by hand-typed strings such as "url", "type", "title", "name" and "id", repeated across many activities, fragments and view models. A typo on either the sending or receiving side silently drops the value. The keys should come from one shared definition.

VipBuyActivity's openUrl builds a Bundle, puts the link under the literal "url" and starts MainWebActivity. VipActivity, SettingViewModel and PurchaseCourseViewModel open MainWebActivity the same way, and PlayVideoActivity reads "url" back from its intent. Nothing ties these literals together beyond spelling. I am moving the common keys into constants on the existing utils Parameter class, here Parameter.URL, so that sender and receiver refer to one name. The value must stay exactly "url", or MainWebActivity stops finding the link. Its read side probably needs the same switch, but I still have to check it.

Each caller needs the import and its literal replaced. The other keys get the same treatment where touched: TYPE, TITLE, NAME and ID. "orderId", "courseId" and "duration" stay literal for now. A test should confirm that the web screen still loads the URL it is given.